If the update-site dialog is closed while its zone or site list is still loading, the app can crash once the network call finishes. The callbacks try to use the fragment's resources and views after it has gone. Closing the dialog mid-load should be harmless, and a late response or failure should simply be ignored.

The dialog fragment starts Retrofit calls for the zone list and the site list. Each has onResponse and onFailure callbacks. These call getString, showProgress and failAssigment, and probably touch the fragment's views and context too. Retrofit delivers the callback whenever the request completes, whether or not the dialog is still attached. If the user dismisses the dialog first, getString throws because the fragment has no host, and view updates would hit views that no longer exist. That is the crash.

The simplest fix is an isAdded() check as the first statement in all four callbacks, returning early when the fragment is detached. I'm also considering cancelling the Call in onDestroyView. That would need the call references kept as fields, though, and cancellation still triggers onFailure, so the guard is needed anyway. Putting the check first matters because showProgress(false) also touches UI, so it must come after. A test should open the dialog and dismiss it before a mocked response or failure arrives for each call. It should then confirm there is no crash and that nothing is shown.